IntSet in the ui package does not compile. It calls Preconditions3.checkState, Preconditions3.checkIndex and MediaUtil.SDK_INT, and those helpers cannot be resolved from this file. Several other classes in the package have the same problem. IntSet should build against the ExoPlayer utility classes the rest of the package already depends on. Its behaviour must stay exactly the same: the builder rejects use after build, valueAt checks its bounds, and equals and hashCode keep their SDK-dependent paths.

IntSet wraps a SparseBooleanArray. Its Builder calls Preconditions3.checkState(!built) in add and build so that it cannot be reused after build. valueAt calls Preconditions3.checkIndex with a start of 0 and a limit of size(), then returns values.keyAt(index). Below SDK 24, equals and hashCode compare and hash the keys pairwise. That branch is chosen by MediaUtil.SDK_INT. None of these references resolve, so the file does not build. Writing my own helpers is possible, but the project already uses com.google.android.exoplayer2, and its Assertions and Util classes offer checkState, checkIndex and SDK_INT. Other classes in the package are moving to those same classes at the same time, so I import Assertions and Util and switch the call sites. The logic stays as it is.

The one thing to watch is that the replacements keep the same argument order and meaning. checkIndex takes (index, start, limit) with limit exclusive, and SDK_INT gives the running device's API level as before. A test should confirm four things. add and build fail after build. valueAt throws for index -1 and for size(), and returns sorted keys otherwise. Duplicates do not grow the set. equals and hashCode agree on both sides of the SDK 24 branch, for example {2, 5} giving 1989. Other files in the package still need a look for leftover references to Preconditions3 or MediaUtil.